When the column-merge admin screen opens with no merged log available, neither from the builder nor from the current-log attribute, building the panel fails with a null dereference. The screen should still open, with an empty merged-columns list, instead of crashing.

Right now createBuilderView takes the merged log from the builder if it has one, otherwise from the current-log attribute. Then createLogsPanel reads it again as lbm and calls lbm.getRecordMask() with no null check. The Javadoc even admits this. If neither source supplies a log, lbm is null and the whole panel build blows up before dstList exists. The same lbm is also passed to MergeAdminHelper.getMergeIndexing, but the null never gets there because lbm.getRecordMask() throws first.

The smallest fix is to guard the three statements that need the log. selectedModel is still created either way, so dstList gets built around an empty model, and the rest of the panel is built as before. I could fail earlier in createBuilderView, but that would stop the user from seeing the screen at all. An empty destination list matches "nothing merged yet" better. I'll also update the Javadoc to describe the new behaviour. A test should build the view with no merged log and check that it succeeds with an empty selected model. It should also confirm that when a log is present, the columns are still populated.